The model classes read JSON through the shared extension helpers in several different styles. Some calls pass named arguments in varying order, some use the bracket operator, and some give explicit type arguments. This makes call sites hard to compare. I want every call to follow one convention that matches how the helpers are declared, and parsed results must stay exactly as they are today.

In this class, the JSONObject constructor reads activationDate and expirationDate by calling dateOrNull with the key first and a named dateFormatter of LicenseFormatter(). The Deserializer path calls listOrNull with named deserializer and key arguments. Sibling classes drift the same way. NewsFeedList names both arguments. ConnectionTestAction passes its lambda as a named deserializer. StatusInformation uses jsonObject[...]. ValetAlertDefinition spells out getOrNull<String>. The helpers probably take the formatter or deserializer ahead of the key, so I want call sites to reflect that order. I'll keep dateOrNull named but put dateFormatter first, because a named formatter stays clearer than a bare positional one. listOrNull and get take deserializer and key positionally, lambdas become trailing, and the explicit type argument goes away where inference covers it.

This is a pure call-site cleanup, so no keys, formatters, or filterNotNull/emptyList fallbacks change. The other dateOrNull call in the Deserializer path has no formatter and stays as is. Other callers in files I haven't touched still need a look for the same patterns. A test should pin the result down: parse sample license JSON through both the constructor and the Deserializer and check that the dates and connect functions come out the same as before.